Trip marker payloads, and the other view data classes, rely on unclear `d.*` annotation and date-helper packages instead of Gson's `SerializedName`. Backend keys such as `recorded_at` and `route_to` should map onto the fields reliably, and timestamps should parse through standard, readable code.

`TripMarkerData` marks `recordedAt`, `location` and `routeTo` with `JsonField` from `d.g.e.d0`, and imports a `DateParser` from `d.c.a.k.j.a`. Neighbouring classes such as `GeofenceMarkerData` and `Location` already use `com.google.gson.annotations.SerializedName`. If Gson does the deserialization, as it probably does, the foreign annotation does nothing. Gson would then look for a key named `recordedAt` and leave the field null when the payload sends `recorded_at`.

I'll switch the three fields to `SerializedName` with the same key strings rather than keep the odd annotation alongside. For dates, I'll use a package-local parser built on threeten's `OffsetDateTime`, so no import is needed. It has to return null for a null timestamp, because fields like `arrived_at` may be absent. The same swap applies to `Summary`, `Trip` and its nested classes. `Location` and `GeofenceMarkerData` move their date calls onto that parser. Any remaining `JsonField` users elsewhere still need a look.

A test should deserialize JSON containing `recorded_at`, `location` and `route_to` into `TripMarkerData` and check that every field is filled. It should also parse a timestamp like `2020-02-25T01:33:52.222Z` into the expected `Date`, and check that null gives null.